The PUP protocol code compares frame-control bytes against bare hex literals such as 0x10, 0x02, 0x03, 0x06 and 0x15. This happens in the Wi-Fi pin-pad receive loop, the response parser, the processing manager and the utility helpers. Message-type codes like 1000, 1003, 2000 and 2001 are also written as raw numbers. A reader has to recall what each byte or code means, and a mistyped literal in one place would go unnoticed. The framing checks should name these values once and reuse them everywhere, with behaviour left exactly as it is.

In the Wi-Fi pin-pad connection, the receive loop scans messageBuffer for an end marker. The end marker is 0x10 followed by 0x03, 0x06 or 0x15. Once it finds one, it searches from position 0 up to that point for a start marker: 0x10 followed by 0x02, 0x06 or 0x15. This tolerates noise before the header. Only the comment next to the third test ("DLE NACK") tells the reader what the bytes mean. The same pairs appear as literals in PupResponseParser.isAcknowledged, RedCLSPupProcessingManager and RedCLSPupUtils. That duplication is the thing to fix.

I'm going to use named constants on RedCLSPupUtils (DLE, STX, ETX, ACK, NAK, plus message-type codes) instead of a local set per class. The class already holds the framing helpers like DlSx and DlEx, and every caller already imports it. The constants must be byte-compatible, so the == comparisons against byte elements keep the same semantics. They also have to fit the char[] initialisers in DlSx and DlEx without a cast problem. 0x17 in DlEb has no name yet, so I'll leave it as is rather than invent one. I'm keeping the existing conditions exactly, including the odd pos < messageBuffer.length+1 guard that applies only to the first alternative. Changing that logic would go beyond a pure renaming. The guard probably deserves a separate look.

The values themselves must not change. The constants also have to match the protocol bytes exactly: 0x10, 0x02, 0x03, 0x06, 0x15. Tests should pin down that behaviour is unchanged. isAcknowledged should return true for DLE ACK and false for DLE NAK, and it should throw for other input. posicionCaracteresFinDeBloque should return the index of the first DLE ETX. The Wi-Fi loop should still find a header shifted by leading noise. The encoded message prefixes should still read "1000", "1003", "2000" and "2001".